The shared UI-test harness has a navigation helper that only reaches the corridors ("Pasilleros") menu, plus a check for the current fragment whose name describes the back-stack mechanics rather than what the test cares about. Tests need to open items from any top-level menu section, and the screen check should read clearly, so more areas of the app can be covered without more one-off helpers.

Right now every corridor test opens its entry through app.openCorridor(menu), which quietly fixes the section to "Pasilleros". It asserts where it landed with app.top() is SomeFragment. In this shelving-log test that covers "Registro de carros" reaching UbicadorFragment or WebFragment, and the sibling tests follow the same pattern. A helper that is tied to one section can't reach items under other sections. "top" also reads like a back-stack detail, when what a test actually asks is "which screen is showing". So I'm replacing openCorridor with a general openMenu(section, item) and renaming top() to screen(). Callers pass "Pasilleros" explicitly. I'm not adding a second per-section wrapper, because that would bring back the same duplication.

The harness itself has to change, and so does every test that uses these helpers, not only this one. I should check that openMenu still waits for the section and the item the way openCorridor did, and that screen() returns the same fragment top() did. Otherwise assertions like the WebFragment wait could start flaking.